Several detail screens (the timeline details fragment and the tourism, nightlife and restaurant detail fragments) pass each item's detail images to the shared image pager through a raw ArrayList cast. That cast throws away the element type and risks a crash if the list is ever some other List. The timeline detail's fill methods also ignore the item they receive and cast the shared timeline field again. The aim is tidier, type-checked code with no change in what users see: the same image pager or single image, and the same menu-PDF row.

Each fill method in the timeline details fragment, such as fillDataByEntertainment, fillDataByResturant, fillDataByNightLife, fillDataByEvent and fillDataByTourism, takes a typed model object as its parameter. Yet in several places it reaches back to the getTimeline field and casts it to the same type. It does this when it checks whether getDetailImages() is empty and, for all but the event method, when it reads getPdf(). When it builds the pager it uses the parameter, but wraps the result in a raw (ArrayList) cast before handing it to AdapterTourismPager. The email form also has a stray pair of parentheses around getString(R.string.invalidEmail).

The raw cast is the real concern. It turns a typed list into a raw one, so the compiler stops checking element types and reports an unchecked conversion. If getDetailImages() ever returns a List that is not an ArrayList, the app fails at runtime with a ClassCastException. Passing the value straight through is cleaner. But that only compiles if the AdapterTourismPager constructor accepts the type getDetailImages() declares on each model, so I need to check that constructor and the getters on Entertainment, Restaurant, Nightlife, Event and Tourism. The same raw cast shows up in the tourism, nightlife (vida) and restaurant detail fragments, so I will drop it there too. Once all the casts are gone, the java.util.ArrayList import in each of those files is unused and should go.

For the re-casts of getTimeline, I could keep them and drop the parameter. That leaves each method with two sources for one object and an unchecked downcast that depends on the field's runtime type. Using the parameter is simpler and keeps each method self-contained. The risk is callers that pass something other than getTimeline. I should look at where these methods are called. Probably each one is called with getTimeline cast to the matching type, in which case nothing changes. If any caller passes a different object, the image count and PDF link would now come from that object. That would arguably be more correct, but it is a change in behaviour I need to know about.

While I am here I will also remove purely cosmetic parentheses. These are the one around getString in the email check, the ones around getActivity() in the gotoTaxi methods of the tourism detail and vida timeline fragments, and the ones around the new FragCercaDeMiRestaurant(), FragEspecializedRestaurant() and FragDirectorioRestaurant() expressions in the restaurant pager. Java precedence already binds these the same way, so nothing changes.

Edge cases worth keeping in mind: getDetailImages() returning null would throw on size() now just as it did before, so nothing changes there. An empty list still leads to imgResDetail being shown with the placeholder image options. The PDF check still hides llMenuCerca for null or empty strings, because the condition itself is untouched. Only the object the URL is read from changes.

For testing, a build with unchecked warnings enabled should show those warnings gone from these files. Beyond that I want to pin down behaviour for each model type. An item with several detail images should fill the pager, and the indicator should show the matching number of pages. An item with no detail images should show the single image view. An item with a non-empty PDF URL should show the menu row, and one with a null or empty URL should hide it. Running the same checks on the standalone tourism, restaurant and nightlife detail screens covers the other files.